The style builders in com.luciad.view.lightspeed.style (Icon3DStyleBuilder, ColorStyleBuilder2, LineStyleBuilder, LineStyleBuilder2, PointStyleBuilder) still take and store their decoration and modifier items as the old Decoration type. The rest of the styling API now works with ILspEffectsHintStyle.EffectsHint, so these builders no longer line up with it. Callers should be able to pass EffectsHint values to items(), setDecorations() and assignModifiers(), and copying from an existing style should carry those hints over unchanged.

Today Icon3DStyleBuilder keeps a List<Decoration> items field. It starts as Collections.emptyList(), and items(Decoration...) replaces it with Arrays.asList over the caller's array. Copying from an existing Icon3DStyle turns getItems() into a Decoration[] and passes it to items(). The withItems(Decoration[]) override, which returns a DecorationsBuilder, also goes through items(). Every one of these is tied to Decoration, while the other builders in the package are moving to ILspEffectsHintStyle.EffectsHint.

I'll swap the element type to EffectsHint everywhere in this file: the field, the varargs parameter, the array built during the copy, and the withItems override. I'll import EffectsHint as a nested type of ILspEffectsHintStyle. The element type changes and nothing else does. The list is still replaced rather than appended to, Arrays.asList still wraps the caller's array without copying it, and build still copies the entries into a set. I'm not keeping a Decoration overload next to the new one. Both are varargs, so a call with no arguments would be ambiguous, and two parallel paths would just drift apart over time.

The withItems override is the part that can break. The DecorationsBuilder interface declares it, so its signature probably has to change to EffectsHint[] in the same step. Icon3DStyle.getItems() also has to return a collection of EffectsHint, or the toArray call will throw an ArrayStoreException when it copies non-empty items. I still need to check both. A test should build an Icon3DStyle with a few hints, copy it with all(), and assert that the items survive. It should also show that calling items() with no arguments leaves an empty set.